In the library, tapping a document does nothing useful today. A document that has not been exported should open its review screen. One that already has an exported PDF should open that PDF. After importing images, the app should land on the new document's review screen and not just leave the library. The "New scan" action should open the camera.

Today the import test's only check on where the app lands is that the library title "Simple Scan" disappears after importing. That passes as long as the app leaves the library, wherever it goes. Library items and the "New scan" entry need real navigation targets. The choice for a document depends on whether it has an exported PDF, which the repository records through setPdfPath. If there is a pdfPath, open the PDF viewer. If not, open the review screen for that document. This decision probably belongs in the library's click handling and the navigation graph. Those other files still need a look to see which routes exist and how the review screen is keyed by document id.

I'll tighten the import test so it waits for the review screen. That screen shows the generated "Scan …" title and a "Back" control, and not "Simple Scan". I'll add a test with two documents. The exported one gets a real one-page PDF written with PdfDocument, so the viewer has an actual file to render and shows "x.pdf" and "Page 1". The draft one should open review, and after going back, the library should still work. For "New scan", the test environment has no camera permission. So the camera screen's permission message is the thing to check, and the test still confirms the app left the library.